Looping animations glitch at the loop seam: when playback sits in the gap between the last keyframe and the first keyframe of the next cycle, the pose jumps or overshoots instead of blending smoothly. Separately, listeners that add or remove listeners during update can break iteration.

In the sampling code, when the current key `a` has no successor, `b` wraps to `timeline.keys.first()` and `endTime` becomes `animation.length + b.time`. The blend factor is then `(time - a.time) / (endTime - a.time)`. That works while `time` is still past `a.time`. But if the first key is not at zero and time has wrapped to a point before it, `time` is less than `a.time`. The numerator goes negative, so `t` is negative and `interpolate` extrapolates backwards.

The fix is to unwrap `time` by adding `animation.length` when it is below `a.time`. That puts `time` in the same frame as `endTime`, so `t` lands in [0,1]. I keep the `endTime > a.time` guard as it is. A test should sample a looping animation whose first key is after zero, at a time between zero and that key, and check that `t` lies in [0,1] and moves continuously across the seam.

In `update`, I read `listeners.size` once and reuse it for both loops. Today the finish loop re-reads the size after the `beforeUpdate` callbacks have run. `items` comes from `begin()`, which is probably a snapshot. If a listener is added during a callback, the bound can run past that snapshot. Capturing the count once keeps both loops inside the snapshot.